Calling the cheat-sheet delta count without passing a Realm opens a default Realm instance that is never closed. Repeated calls therefore leak Realm instances. The count should release any Realm it opens itself. A Realm the caller passes in must stay open for that caller.

Right now getCountForDelta takes `realm: Realm = Realm.getDefaultInstance()` as a default argument. Every call that omits the argument opens a fresh default instance, runs the UserCheatSheet query filtered by byCategoryId, returns the result size, and never closes the instance. The method has @JvmStatic and @JvmOverloads, so Java callers probably hit the no-argument overload too. Each of those calls leaks a reference count on the default Realm. The method cannot close the instance unconditionally, because a caller-supplied Realm belongs to that caller and may still be in use.

I'll make the parameter nullable and default it to null, so null means "open and close your own". Inside, I open the default instance only when realm is null and read the size into a local before closing. Closing before reading would invalidate the RealmResults. The overload signatures change from Realm to Realm?, which Kotlin and Java callers should still accept, but that needs a check. A test should assert that the method leaves the default instance count unchanged and leaves a passed Realm open.